Several test classes each define their own private helper that looks up the player's MinePiece variables capability. The copies disagree slightly: some pass a null side and some pass no side. Every one of them silently returns null if the capability is missing. Because of this duplication, each test file imports the capability class and repeats the same lookup. I want one shared way for tests to reach a player's variables from the test harness, and I want these test classes to use it. That keeps the lookups consistent and stops the copies from drifting apart.

Right now ProgressionTest, SkillMixinsTest, PlayerEventsTest and EntityMixinsTest each declare a vars() method that calls p.getCapability on MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY and ends with orElse(null). ProgressionTest and PlayerEventsTest pass an explicit null side. SkillMixinsTest and EntityMixinsTest use the one-argument form. Some helpers are private instance methods and others are static. The lookup is the same in substance, but it is copied four times, and each file imports MinepieceModVariables only for it. If the capability ever fails to attach, every copy hands back null. The failure then shows up as a NullPointerException at whatever field assignment comes next, not at the lookup itself.

The fix is to move the lookup into TestGame, which every one of these tests already uses for player(), ticks(), level() and messages(). It takes the player as an argument, so call sites read TestGame.vars(p). I prefer that to a shared base class or a static import. The tests don't share a superclass, and p is a field in each class, so passing it in keeps the helper free of test state. Taking the player explicitly also leaves room for tests that drive more than one player later. Inside the helper I pick one getCapability form and use it everywhere. The helper probably should fail loudly when the capability is absent rather than return null, but that is a choice in TestGame itself and needs a look there. The shape of the test call sites doesn't depend on it.

The edits to the tests are mechanical. I delete each local vars() method and its now-unused MinepieceModVariables import. Then I rewrite every vars().X read or write as TestGame.vars(p).X. That includes the fruit() helper in SkillMixinsTest and the reset/setup methods that zero PlayerSkill1, PlayerSelectNumber, PlayerSelectName and PlayerDevilFruit. Since the helper returns the live capability object, assignments through it still mutate player state exactly as before. Other test files beyond these may have their own copies and should get the same treatment.

No new test is needed. What pins this down is that the existing assertions keep passing unchanged with the same values and messages. Examples are the bounty-driven PlayerEnergyMAX of 5000 and 6500, the PlayerBountyLimit of 6_000_000, the Imu selector names, and the halo and Nika wheel behavior.